Several screens look up views with findViewById and assign them to local variables that are never used afterward. The splash screen's ad ImageView is one example. These dead lookups add clutter and lint warnings, and they mislead readers into thinking the views matter. Clean them up without changing any behaviour.

In AppStartActivity.onCreate I fetch R.id.appstartanim into a local ImageView called adView. After the layout is set I never touch it again. The ad data request runs through PlatformApis.requestAdpagesData, and its result goes to preferences and the image cache, not into that view. So the lookup does nothing. Once it is gone, the android.widget.ImageView import has no other user in this file as far as I can tell, so it goes too. The same pattern shows up elsewhere: messageView, llCountdown, invalidTagText, tip, seckillTitleView and couponlayout are all assigned and never read. I am removing only the dead locals. I am leaving the layouts and view IDs alone, because the views are still inflated and shown.

One odd case is the bare findViewById(R.id.ll_register) call in the reset-password screen. It discards its result too, but I'm treating that as a separate question. Before deleting any local, I check that nothing later in the same method reads it, so the compiler stays happy. A findViewById call has no side effects here, so a test only needs to confirm each screen still inflates and behaves as before.